The record-to-text screen misbehaves in several ways. When the free trial ends, at thirty seconds for non-VIP users or one minute on the other engine, a timer thread can be left running forever. Saving under a name the files folder cannot accept, such as one with a slash, still says "保存成功". Leaving the screen mid-recording should save that recording and stop its clock. Opening and closing the screen without recording must not save the earlier recording again. The tests should hold these behaviours, because each one leaks threads or gives users a false or duplicate record.

Today the recording test covers the trial ending for a non-VIP user at thirty seconds. It checks that the dialog appears, that `rippleView` stops running and that the recorder goes quiet. It says nothing about threads left behind. The save test opens the save dialog, types "baidu", presses save and expects "保存成功". The test then checks the saved entry, its duration and reopening it from Files, and stops there, so the bad-name path and leaving while recording go unchecked. The other engine's one-minute trial has no test of its own.

The leak I care about is a `java.util.Timer` thread, named "Timer-…", whose stack sits inside a Looper's loop. That probably comes from a timer task that prepares a Looper on its own thread and then loops. Such a thread never exits, even after the timer is cancelled. So I detect it from `Thread.getAllStackTraces()`: I keep threads whose name starts with "Timer-" and that have a frame from a class ending in "Looper" with "loop" in the method name. Other tests in the same JVM may already have leaked threads like this, so I take a snapshot before the activity starts. After the recorder is quiet, I assert that the snapshot contains every looping timer found. A looping thread does not go away on its own, so checking right away is enough; waiting would not change the result. I use the same check in a new test for the other engine. That test grants the microphone, records, idles the main looper to 60.5 seconds past `clockStart`, waits for the dialog with "开始录音" back on the button, and then checks again.

For saving, I pull the click-type-save steps into a small helper so I can call them twice. The first call uses "notes/baidu", which the files folder cannot take, and I expect the toast "音频保存失败". The second call uses "baidu" and keeps the existing expectations: the saved entry, its duration and reopening it from Files. The app's save path probably needs to check whether writing the file actually worked instead of always showing success. That still needs a look in the activity.

Next comes leaving mid-recording. I press `btnReRecord`, let the microphone speak again, confirm the dialog, idle, and then pause, stop and destroy the controller. I set `controller` to null so teardown does not destroy it twice. I expect two script records. To prove the clock stopped, I read `viewModel.getTime()`, idle 2.5 seconds more and expect the same value. A clock still ticking after destroy would mean its timer outlived the screen.

The last edge case is opening a fresh activity and closing it without recording. Its stop or destroy path must not save whatever the earlier recording left behind, so the count must stay at two. This guards against a fix for the mid-recording save that saves on every exit without checking whether this screen instance actually recorded.

The app side probably needs its trial-end and destroy paths to release timers, the loop included, and its save path to report failure honestly. Sibling tests in other files check similar clean-up for the transcription and translation screens. I leave the trial logic itself alone; these tests only pin what the user sees and what threads remain afterwards.